The progress dialog fields on our activities carry numbered names such as progressDialog2 and progressDialog3. The numbers mean nothing, and the helper classes that dismiss the dialog must know which number each activity uses. I want each activity's progress dialog to go by one plain, consistent name, with no change in behaviour, so that this code is easier to read and maintain.

ParentsControlUninstallProtection keeps its spinner in a field named progressDialog3. The spinner is created in showProgressDialog, and several helpers reach into the field. The uninstall-protection log callback dismisses the dialog if it is non-null and showing in three places: on error, on result code 0 before finishing, and before showErrorDialog for the other error codes. The cancel click listener and UninstallProtectionHandler's message 1 do the same. The card-charge classes follow the same pattern with progressDialog2. These numbers say nothing about the dialog. I rename each field to progressDialog rather than adding a shared accessor, because the rename is the smallest change that keeps every call site's null-and-showing check the same.

Because the field is package-visible and the callbacks name it directly, every reference has to move together, or the build breaks. I still need to check whether ProgDlgActivity, the superclass, already declares a field named progressDialog. If it does, the new field in the subclass would hide it, and I need to confirm which one each helper means. A test should confirm that the spinner is still dismissed on error, on result code 0, on cancel and on timeout message 1.